The indoor repairs entry in the app opens the wrong screen for staff. Staff need to land on their list of repairs to work on, where each item opens its repair details, so the repair workflow starts from that list.

Right now `RouteManager.toIndoorRepairsActivity` starts `IndoorRepairsActivity`. Every caller of that route therefore lands on that screen. What staff actually need first is their work list, and the screen that provides it is `OfficeActivity`, where each entry opens `IndoorRepairsInfoActivity`. I'm keeping the method name and its signature unchanged and only pointing it at `OfficeActivity`. That way every existing caller gets the corrected destination without being touched. I'll add a short comment saying what the target screen is, since the method name no longer matches the class it opens.

Once nothing in this file references `IndoorRepairsActivity`, its import becomes unused and can go. I still need to check whether `OfficeActivity` is already imported here. I also need to check whether other code starts `IndoorRepairsActivity` directly, or whether the class and its manifest entry are being removed elsewhere. A test should confirm that calling `toIndoorRepairsActivity` launches an intent for `OfficeActivity`.